In ArmoredMobsConfigProcedure's execute method, configFile is first set to a throwaway File pointing at an empty path and only afterwards given its real value. This is confusing to read. Declare it once, at the point where its real path is known, with the behaviour unchanged.

At present execute starts by creating configFile as new File(""), a File for an empty path that nothing uses. A few lines later, after the JsonObject is built, it assigns the real location, config/armored-mobs.json under FMLPaths.GAMEDIR. Nothing reads configFile between the two, so the first value is dead. A reader still has to stop and check whether the empty-path File matters anywhere, and it makes the variable look like it is changed on purpose.

I'll drop the placeholder and declare configFile directly with the path. I'm not restructuring the path building: the odd mix of "/config/" and File.separator resolves the same way it does now, and changing it would be a separate behavioural question. The exists() check and everything after it stay as they are. Nothing else needs changing. A test, if any, should just confirm the file is still created at config/armored-mobs.json when it is missing and left untouched when it exists.